The shared helper object holding the channel sentinels (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED), the undelivered-element helper, activity launching, coroutine scope helpers, offset checks and attribution reporting is named AppUtils2. The name says nothing about what the object is, and the trailing "2" suggests a second copy of some other utility. Readers of the conflated channel buffer and the many call sites across the app cannot tell what they are depending on. The object should carry a plainer, more honest name. Its behaviour must not change at all.

The conflated buffer keeps a single `value` slot guarded by a `ReentrantLock`. It uses `AppUtils2.EMPTY` as the "nothing stored" marker. `offerInternal` first tries to hand the element to a waiting receiver, and only while the slot is empty. It then replaces any stored element, reports the replaced one through `AppUtils2.catchUndelivered`, and returns `AppUtils2.OFFER_SUCCESS` or throws the collected exception after the new value is stored. `pollInternal` returns and clears a stored value even after close. Otherwise it returns the close token, or `AppUtils2.POLL_FAILED`. `onCancelIdempotent` reports and clears the slot. None of that logic is wrong. The problem is only that the holder of these sentinels has a meaningless name.

I am renaming the object to `MiscUtils` rather than splitting it into channel-specific and Android-specific pieces. The object clearly mixes unrelated concerns: sentinels, `startActivityFresh`, `launchCoroutine`/`createScope`, `checkOffsetAndCount`, `currentProcessName`, `reportAdjustAttribution`. A split would be the better design eventually, but it is a larger, riskier change. A pure rename keeps every reference identity intact and leaves the semantics untouched. `MiscUtils` is honest about the grab-bag nature without pretending the contents are cohesive.

The identity checks are the main thing to watch. `value === MiscUtils.EMPTY`, `result === MiscUtils.OFFER_SUCCESS` and `result === MiscUtils.POLL_FAILED` rely on the same singleton instances being used on both sides. Every producer and consumer of a sentinel has to move together. If `AbstractChannel` compared against one name while `ConflatedBuffer` returned another, `offer` would return false for successful stores, or `poll` would leak a sentinel as an element. So the base channel's `offerInternal`, `pollInternal`, `offer` and `poll` change in step with this buffer. So do the Java click listeners, `MainActivity`'s import, the Adjust setup and relay, `TimeoutSink`, the APK delete paths, `ResponseConsumer.DEFAULT`'s type, and even the comments in the Robolectric test and `AttributionRelay`'s KDoc. I still need to search the rest of the project for other references, and check for reflection or proguard rules that mention the old name.

A test should confirm that `offer` on the conflated channel returns true. It should check that a second offer conflates and passes the replaced element to `onUndeliveredElement`. It should check that `poll` returns the stored element after close and then null or the close cause. It should also check that cancelling reports the pending element. The existing home-screen test should still launch through `Robolectric.buildActivity` unchanged.